The room-call and several other dialogs style their shape backgrounds through the shape drawable builder using single-letter calls like m(...), p(...), k(...) and e(). Nobody can tell from reading which of these sets a fill, a stroke or a corner radius, or which one actually applies the result to the view. The wanted outcome is that every such call site reads by intent, so a reviewer can see which part of the shape each colour lands on. What each dialog shows on screen, colours included, must stay exactly as it is now.

In this dialog the background colours follow `type`. For types 1, 2 and 3, the content container `sconsRoomCallFillContent` gets a type-specific colour through `p(...)`, followed by `e()`. In `afterTextChanged`, the gather button `tvRoomCallFillGather` gets a type-specific colour through `m(...)` whenever the text is non-empty. Once the text is empty it falls back to -4473925, whatever the type, and again the chain ends with `e()`. The behaviour is fine. The trouble is that the single-letter names hide what each call does. From these call sites alone I can't tell whether `p` is stroke or solid, or whether `e` builds or applies.

Reading the sites across files lets me pin down the meanings. `m` is used on plain fill surfaces, such as the dialog root in `CommonMsgDialog` and the progress bar in `CrystalDialog`. `p` shows up only on the bordered content boxes. `k` takes `ScreenUtil.dp2px(31)`, which is a radius. `e` always closes the chain, so it is what pushes the drawable onto the view. That gives the mapping m → setSolidColor, p → setStrokeColor, k → setRadius, e → intoBackground. The mapping is still an inference from how the calls are used. I need to confirm it against the builder class before I trust it. If `p` were anything other than stroke colour, the type borders would change without anyone noticing.

I'll rename through to the descriptive names instead of wrapping the cryptic calls in local helpers inside each dialog. Helpers would leave the obscure API sitting underneath and spread duplicate wrappers across every dialog that uses the builder. Calling named methods directly keeps each call site a single readable chain. The arguments stay exactly as they are, including the negative int colour literals. I'm not converting those to hex, because that would widen a rename into a rewrite of values.

Beyond this file, every other user of the builder has to move at the same moment. That covers `RoomCallJoindialog`, `CommonMsgDialog`, `SelectRoomModelDialog`, `CrystalDialog`, and whatever a project-wide search for `getShapeDrawableBuilder()` turns up. The builder class itself has to expose these names, either by renaming its methods or by adding them. Some views here are probably layout-inflated shape views, so their XML attributes still need a look in case they rely on any of the old names. The edge cases stay put. In `CommonMsgDialog` a `positiveTextColor` of 0 still skips styling entirely. In `CrystalDialog` an out-of-range level still keeps the previous colour. Here, if `type` is not 1, 2 or 3, the content border isn't set, and typed text leaves the gather button untouched. Once the text is emptied, the button gets the grey.

A test should check that the result is the same before and after. For each type, after `onBaseReady`, the content container's stroke colour should match that type's value. Typing one character should set the gather button's solid colour to the type's colour, and deleting back to empty should restore -4473925. The same kind of checks would cover the join dialog's three views per type, and the radius on the message dialog's confirm button when a colour is supplied.